In the feedback image item binding, the field named `image` actually holds the delete button and `photo` holds the picture, with a separate accessor bolted on to reach the picture by its layout id. The field names should match the layout ids so adapter code reads correctly and the wrong view is less likely to get wired.

Right now ImageItemBaseBinding exposes `image` as an ImageView and `photo` as a ShapeableImageView. The adapter attaches the delete click to `binding.image`, which is misleading. A `getImageView()` method returns `photo` so Kotlin callers can write `binding.imageView`, per its comment, the name of the photo's id in item_feedback_image. Adding a matching `getDeleteBtn()` shim would pile a second alias onto names that are wrong. Instead I rename the fields to `deleteBtn` and `imageView` and drop the getter. The public field then serves `binding.imageView` directly.

The constructor keeps its parameter order, ImageView then ShapeableImageView. ImageItemBinding therefore still passes slot 2 and slot 1 as before, and only its comment needs updating. ImageAdapter's listener moves to `binding.deleteBtn`. Any other users of `image` or `photo` still need a look. A test should inflate the item and check two things: `deleteBtn` is the view whose click reports the bound path, and `imageView` is the ShapeableImageView.